In the office process list, an item that has neither a local icon resource nor a logo URL keeps whatever icon its recycled row showed before. So it can display another process's icon. Such items should show no icon instead.

In OfficeListAdapter's convert logic, a nonzero getSrcIds() sets a local resource on item_icon. Otherwise a non-empty getProcessLogo() loads the URL through Glide with requestOptions. When neither is present, nothing touches the ImageView, and the existing comment even says the icon is left unchanged. Because list rows are recycled, the view still holds the previous item's drawable. A Glide request started for an earlier item may also still be in flight and land later. That is why a wrong icon appears.

I'll add a final branch that calls Glide.with(mContext).clear(itemIcon) to cancel any pending load and then sets the drawable to null. Just setting null would not be enough, because a late Glide callback could overwrite it. The comment needs updating to say the icon is cleared. The setImageResource branch probably has the same pending-request race, but I'm leaving it alone here. A test should scroll a list that mixes logo items with icon-less items and check that the icon-less rows stay blank.